Two test classes each carry their own copy of the code that reads Compose screens in Robolectric tests. Both find the Compose host, walk the semantics tree to collect texts, and tap an element by its visible text. The copies have drifted apart. CourseJobsTest matches text by comparing against a bracketed list string. LinksCatalogueJobsTest only reaches the first child of each view group and only matches nodes that are themselves clickable. I want one shared way to read and tap Compose screens, so the course tab tests and the links catalogue tests behave the same and a fix lands in one place.

CourseJobsTest has private helpers named tapCompose, composeRoot and semantics. composeRoot searches every child of each ViewGroup, depth first, for a RootForTest. semantics collects text and can also run a callback on each node. tapCompose uses that callback to find a node whose text list, turned into a string, equals "[" + text + "]". It then climbs parents until one has an OnClick action and invokes it. LinksCatalogueJobsTest has its own versions. Its tapCompose finds the host by always descending into child 0. Its composeNode accepts only nodes that carry both OnClick and Text. collect is private there.

So there are two implementations, each with its own flaws. The Course version's toString comparison depends on how the text list prints. It would miss a node holding several texts, and if nothing matches it fails with an index error on found.get(0). The Links version misses a Compose host that is not on the first-child path. It also can't tap a text whose click handler sits on an ancestor, which is exactly what the inner tabs of the course screen ("系统学习", "学习动态", "学习指南") need.

I'd rather keep one copy, and LinksCatalogueJobsTest is the better home because it already has collect and composeNode with proper per-text equality. I'll make collect, tapCompose and a new composeRoot package-visible there. composeRoot takes over the full depth-first search from CourseJobsTest. composeNode drops its OnClick requirement and only looks for the text. tapCompose then climbs parents to the nearest clickable holder. That makes the Links version a superset of both: it handles a self-clickable node and a text inside a clickable row. I considered a separate helper class, but moving the code into an existing test that already owns most of it is the smaller step. The cost is that CourseJobsTest calls static members on another test class, which is acceptable for test code in the same package.

On edge cases, tapCompose gets two assertions so failures read clearly. One asserts that the text is shown at all; the other asserts that a clickable ancestor exists, with the loop stopping when the parent becomes null. composeRoot can still return null when no host exists, and the caller would then throw a null pointer, which is fine for a test. Once CourseJobsTest's composeTexts delegates to collect, it no longer needs the callback parameter. The Compose imports there (RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, AnnotatedString) also become unused and should go. LinksCatalogueJobsTest probably needs SemanticsActions and RootForTest imports kept, and assertNotNull is already in use there.

For verification, the course tab test should still pass its three taps and see "视频精听", "动态广场" and "指南介绍 >" appear in turn. The existing LinksCatalogueJobsTest taps, which previously matched self-clickable nodes, should still start the same activities under the looser match. A text that is absent should now fail with the "is shown" message rather than an index error.